The client registration code wraps every Fabric event lambda in a redundant explicit cast, such as `(ClientPlayConnectionEvents.Init)`. The casts clutter the code and hide what the handlers do. The registrations should read as plain lambdas and behave exactly as they do now.

In BedrockPlayerCorrections.register, the INIT handler clears TRACKER and registers a receiver for PlayerCorrectionPayload. The DISCONNECT handler clears TRACKER. Both lambdas carry casts to ClientPlayConnectionEvents.Init and ClientPlayConnectionEvents.Disconnect. The register methods on those events probably accept exactly those functional interfaces, so the target type is already fixed and the casts add nothing. Removing them leaves the bodies untouched, so clearing and receiver registration behave as before.

The same pattern appears in BedrockCameraPosition, BedrockVehiclePredictions, BedrockMovementEffects and BedrockInputPermissions. BedrockMovementEffects also has a cast to ClientTickEvents.EndTick, so I'm removing the casts from all five together. I'm not switching to method references, because the bodies reference `listener` and call several statements. The one real risk is overload ambiguity on `register`, so a compile check is the key test. Beyond that, the existing behaviour should still hold: trackers clear on connect and disconnect, and payloads from a stale listener are still ignored.